Choosing Create on a database's Stored Procedures or User-Defined Functions folder in the object list should open the matching routine create wizard (procedure or function). Nothing in the object list tests guards this today, so a change to how folders map to create factories could quietly send these folders to the wrong wizard, or to none, without any test failing. I want a regression test that pins down this mapping for both folders.

The object list tests in ObjectListTest already cover sorting, menu contributions and similar behaviour against the `sales` fixture. Nothing checks what `DBObjectFactory.getDataFactory` returns for the routine flat folders. Create on a folder depends on that lookup: the factory it hands back decides which wizard opens. So I want to assert that a `StoredProcedures` folder built on `sales.getDatabase()` resolves to a `DB2SPObjectFactory`, and a `UserDefinedFunctions` folder to a `DB2UDFObjectFactory`. I still need to confirm that both folder classes accept the database in their constructor the way I plan to build them.

I could drive the real Create action and watch for the wizard. That would open dialogs in a headless test and tie the test to wizard internals, and the folder-to-wizard choice happens at the factory lookup anyway. Checking the returned factory type with `instanceof` is enough. It also leaves room for a subclass of either factory, which is probably acceptable, since the point is which family of wizard is used, not the exact class.

The test has to keep the two folders apart. A lookup that returned the same factory for both would be a regression, so I check each folder against its own factory rather than only checking that the result is non-null. I don't expect production code to change. If `getDataFactory` does not already map these folders correctly, the test will show it and the mapping gets fixed there. The test needs imports for the two folder classes and the three factory classes.